When the player asks for a room list from the park screen or the table selection screen, a fast server reply can arrive before the "Lấy danh sách phòng.." wait message appears. The message then stays on screen over the fresh list and swallows the player's next key press.

In requestPlayerList, each pendingAction from 0 to 3 sends sendLoanRequest with list 3, 7, 5 or 1, and only then calls GameCanvas.showWaitMessage. TableSelectScreen.refreshTables has the same order: requestBoards, then slideOut, then the wait message. The reply probably comes back on another thread, and its handler probably clears the wait message when it shows the list. If that happens before showWaitMessage runs, nothing clears the message afterwards. It then sits over the list, and the next key press goes to it, so the intended action does not happen. That handler path still needs a check.

The fix is to show the wait message first and send the request after it, in all four cases and in refreshTables. Then any reply, however fast, finds the message already up and clears it. A delay or a later re-check would only hide the race. The test should not rely on fixed sleeps. It should wait until tables.tables is replaced after requestLeave, then press and expect the "nạp xu tại ATM" message. After closing the dialog, it should wait for frameCounter to advance before the next press.